The recompose restart classes, such as TextFieldContent and its siblings that replay a composable call, are typed against a small set of single-letter interfaces in U2 and return a value from H2. These types are unclear and are not what the Compose runtime or the composables' own signatures use for lambdas and results. The classes should implement, store and pass standard Kotlin function types, and return Kotlin's Unit. That lets them plug directly into recomposition and into composables like TextFieldKt.TextField without mismatched types. Behaviour, parameter order and flag handling must stay exactly as they are.

TextFieldContent captures every argument of TextFieldKt.TextField in final fields. When invoked with a composer, it normalises the six changed words through RecomposeScopeImplKt.updateChangedFlags and calls TextField again with the stored values and the two extra words. The class itself implements U2.e_2. Its callback fields are typed as U2.a_2, U2.c_2 and U2.e_2. The replay method returns r_2.a from H2. Those names say nothing about their shape, so I judge them by how they are used.

The restart class is called with a composer and an int, which is two arguments, so U2.e_2 has to be the two-argument function type. Compose probably hands it back through its update-scope hook as a Function2. The other uses follow the same pattern. The zero-argument callbacks such as onClick, onFocus, onPrimary and onSecondary are U2.a_2. The single-argument slots such as leadingIcon and helperContent are U2.c_2. ItemListComposable also uses U2.f_2 and U2.g_2 for three- and four-argument lambdas. The consistent mapping is a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3 and g_2 to Function4, with r_2.a becoming Unit.INSTANCE. This mismatch is probably the real problem: lambdas from Kotlin call sites and the runtime's scope hook expect the standard types, while these classes advertise others.

I could instead keep the U2 types and add adapters at the boundaries. I won't. Wrapping each captured lambda allocates on every recomposition. It also changes object identity, and the changed-flag comparison probably depends on identity for these parameters, so skipping could quietly degrade. Changing the declared types in place keeps the same objects flowing through. I'll spell the function interfaces as fully qualified kotlin.jvm.functions names and import only kotlin.Unit. That keeps the imports small and avoids any clash with same-named types in these packages.

The main risk is ordering. The constructor's Javadoc already warns that many neighbours share a type, so a swapped pair still compiles and misroutes values silently. The new types are just as broad: four Function0 callbacks in a row, then four Function2. I will change only the types and leave every name and position as it is, including leadingIcon being assigned from the leading parameter. The invoke method's raw signature, which returns Object, needs a check to confirm it still satisfies Function2 once the interface changes. Returning Unit.INSTANCE matters because callers may compare against that singleton.

This cannot land file by file. TextFieldKt.TextField must accept the same Kotlin function types at the matching positions, or the replay call stops compiling. ComposableInvoker, FormContentLambda and ItemListComposable get the same treatment, and so do the other restart classes and the composables they call. FormContentLambda's constructor order differs from its field order, and filterSection depends on that order, so it stays as it is. Once everything compiles I'll search the project for any remaining U2 or H2 references, to be sure none survive in signatures I haven't touched.

A test should build a TextFieldContent with distinct, recognisable values in the same-typed slots, especially the Function0 and Function2 callbacks and neighbouring Strings and Colors. It should invoke the instance with a composer and check that TextField receives each value in its own position. It should also check that the call returns exactly Unit.INSTANCE, and that the instance can be registered as the scope's restart lambda without a cast failure.